The data-binding implementation classes compare and notify variable ids as bare integers like 18 and 21. These silently break whenever the generated id table is renumbered, so a variable could map to the wrong setter. The bindings should follow the project's generated ids.

In the guide activity binding, setVariable checks 18 for the page and 21 for the view model. setPage then calls notifyPropertyChanged(18). Those numbers only mean page and viewModel as long as the BR table assigns them in that order. If a layout variable is added or renamed, the indices can shift. The cast to GuideFragment or AppViewModel would then receive the wrong object, or the setter would never match. The other binding classes (login, member, dialogs) have literals of the same kind and need the same treatment, including fieldId == 0 checks, which become BR._all.

I import com.ralveza.lanren.BR and use BR.page and BR.viewModel in place of the literals. Keeping the numbers and adding comments would still couple everything to the ordering. A test should set page and viewModel through setVariable with BR ids and confirm it returns true. It should also check that an unknown id returns false.